The datastore collector repeats bare numbers with different meanings. The value 1000 sets both the size of datastore file chunks and the size of log file batches, and 16 sets the B-tree node size in two tree map factories. Nothing links the copies. If someone changes the serialization chunking and forgets the chunked-list appender, or changes only one of the tree maps, they drift apart without any error. I'd like each of these sizes defined once, with a name that says what it controls. Behaviour and stored data must stay exactly as they are today.

Right now the file-list serialization takes an end index of offset plus 1000, capped at the list size. When no cache exists, the datastore file cache is built as a RawdataAppenderChunkedList with a chunk size of 1000. The log-file walk preallocates an ArrayList of 1000 and pulls items from the iterator with Sequences.slice in groups of 1000. Both tree map factories, the plain one and the counter one, call nodeSize(16). Each of these is a literal with no name. The serializer chunking and the appender chunk size seem meant to agree, probably because the cached chunks have to line up with how the files are split, yet nothing in the code enforces it.

I'll add three named constants rather than one shared number. The datastore file chunk size covers both the serialization split and the appender construction, because those two belong together. The log batch size gets its own name, MAX_LOG_FILES, even though it is also 1000 today. Folding it into the datastore chunk constant would tie two unrelated limits together, so a later change to one would quietly change the other. The node size becomes MAPDB_TREE_NODE_SIZE and both tree map makers use it, since the two collections are built the same way apart from the counter wrapper.

The values must not change. The comment above the chunking still describes 2500 files split as 0-999, 1000-1999 and 2000-2499, which stays true only while the chunk constant is 1000. Node size matters when MapDB creates a tree map. Whether changing it would be a problem for maps that already exist on disk still needs a look, so I'll keep it at 16 and note that in the constant's comment. The constants need to be declared in this class. They need a quick check that nothing else in the class already uses those names for another purpose.

For tests, I'd pin down the chunk boundaries by serializing 2500 files and asserting three chunks with those exact ranges. I'd also check that a freshly built appender uses the same chunk size, and that the log walk still advances its position in batches of 1000. Reopening existing tree maps after the change should work without any rebuild.